The quick-pay table-number callback still calls the view and table-helper methods by names that the shared quick-pay view interface and the table-number helper are dropping. It needs to keep working against the current API so the snack checkout flow builds, with unchanged behaviour: the table prompt, the customer-count step and the empty-input message.

Today QuickPayTableCallback does three things. On the default path it dismisses the dialog, then either calls openCashierWithTable with TableNoHelper.getDefaultTableName() and a count of 1, or calls interactor.proceedToPay(), depending on needCheckCustomerCount(). When input is given it dismisses, calls setTableInfo with the text and a null TableTO, and then takes the same branch. On empty input it calls showHint with the ck_waiter_snack_input_table_no string and leaves the dialog open. The view and helper methods are being renamed across the flow, and TableQueryCallback, QuickPayCountCallback and SnackCallbackImpl are moving to the new names at the same time. So this class has to follow, or it stops compiling.

I switch to showTableInfo, showToast and TableNoHelper.getTableName() and keep the control flow as it is. I keep the (TableTO) null cast because the new method may still be overloaded. Keeping the old names as aliases would only leave two APIs to maintain. I still need to check that getTableName() returns the same default name the old call did. A test should pin down three things. Empty input shows the message and does not dismiss. Non-empty input passes the text with a null table. Both cashier paths use a count of 1.